Some tests stall background loading so they can act while a screen is still loading, but each test builds this stall by hand, and they do it differently: one uses a latch with a 5-second cap, another a semaphore with no timeout. Tests that need this hold should share one bounded way to do it. That keeps them consistent and stops a forgotten release from hanging the run.

In PeopleTest, detailSurvivesHeaderTapAndLeavingBeforeItLoads builds a CountDownLatch inline. It queues a task on AsyncTask.SERIAL_EXECUTOR that waits on the latch for up to 5 seconds, so the person detail's load sits behind it while the test taps the header. HallsAndTopicsTest does the same job differently. It queues a Semaphore acquireUninterruptibly through AsyncTask.execute, which has no time limit, so a missed release would block forever. I am moving the latch-and-executor block into AppTestBase as a protected static holdBackgroundWork that returns the latch. I am keeping the bounded wait, because the 5-second cap is what keeps a mistake from turning into a hang.

In PeopleTest I call the helper in place of the inline block. After that, the AsyncTask and TimeUnit imports are unused and go, but CountDownLatch stays. HallsAndTopicsTest switches to the helper and calls countDown where it used to release, and it no longer needs Semaphore. The tests should behave as before: the load starts only after the hold clears or the 5 seconds run out.